The browser activity cannot hand its creation bundle, low-memory warnings or trackball events to its controller under the callbacks' own names, even though the controller contract promises one method per Activity callback with the same name and signature. Creation and these events should pass straight through.

The controller interface's own comment says every method mirrors the Activity callback of the same name, so an Activity can pass its arguments straight through. Today it covers onStart, onResume, onDestroy, onRestart, and event hooks such as onTouchEvent and dispatchGenericMotionEvent. It has no onCreate(Bundle), no onLowMemory() and no dispatchTrackballEvent(MotionEvent). BrowserActivity hands over its icicle through onActivityCreate, which breaks that naming rule. I'm adding the three methods to the interface with the exact Activity signatures, putting each next to its siblings, so the contract stays uniform instead of gaining another one-off name.

The rest follows from that. BrowserActivity switches to activityController.onCreate(icicle). It should probably also forward onLowMemory and dispatchTrackballEvent, using the boolean result the way the other dispatch methods do. Every class that implements IActivityController needs the three new methods, or the build breaks. I still need to check whether onActivityCreate is declared anywhere and remove it if nothing else uses it. A test should confirm that the activity's onCreate reaches the controller with the same bundle, and that trackball events and low-memory calls get through too.